When a user finishes binding an account in the in-app web page, the page reports success (a quiz://loginsuccess link), but the app does nothing with it, so the user's profile is never refreshed afterwards. Tapping an email link in the same page also fails to open a mail composer. Both should work.

The web activity catches quiz:// URLs in its link handler. For the "loginsuccess" host the branch is empty. The "loginfailure" branch shows a "绑定失败！" toast and finishes. So a successful bind leaves the app holding a stale profile. The fix is to use the session from UserUtil.getMySession and ask the server for the user profile. The activity already implements the network receive delegate, so I can build a params map with "xfsession", create a NetUtil, set this activity as its delegate and call getUserProfile. The result then reaches the existing receive callbacks, which still need checking: they must store the profile and close the page, probably by saving it through UserUtil.

Separately, mailTo parses the bare address with Uri.parse. ACTION_SENDTO needs a "mailto:" scheme, so no mail app resolves it. I'll prefix "mailto:". I should check that callers pass the bare address, not one that already has the scheme, or the prefix would be doubled. A test should show that a loginsuccess URL leads to a profile request carrying the session, and that a mail link fires a SENDTO intent with a mailto URI.